The deserializer for the reaction unit user-settings fragment refers to its model as a nested member of ReactionMutationFragmentsModels, and that reference does not resolve to the real model type. It should register and deserialize into the actual model class, so responses using this fragment can be parsed.

Right now the deserializer names ReactionMutationFragmentsModels.ReactionUnitUserSettingsFragmentModel in two places. The static block passes it to GlobalAutoGenDeserializerCache.register, and the constructor passes it to setModelClass. The model is probably declared as a top-level class whose name contains a dollar sign, ReactionMutationFragmentsModels$ReactionUnitUserSettingsFragmentModel, and not as a member of an outer class. If so, the dotted form points at a type that does not exist, and the file will not compile. I will refer to the class by its literal dollar-sign name. The other choice is to restructure the models into real nested classes, but that would touch every model and every caller, far more than this needs.

Both references have to change together. The cache key and the model class must be the same type, or lookups and instantiation will disagree. The same fix is needed in the sibling deserializers, whether they call register or registerDeserializer. Doubly nested names like CrowdsourcedHoursModel.TueModel need every separator replaced, not just the first. To test it, the project should compile, and a cache lookup by the model class should return this deserializer. Parsing a sample payload should then produce an instance of that model class.